The class holding the tournament-with-origin navigation factory shares its name, TournamentNavDirections, with another directions class. The name clash makes the two easy to confuse, and probably breaks the build in a shared package. Give this class and its factory method distinct names that match the renamed navigation factories elsewhere, without changing navigation behaviour.

Right now this abstract class exposes one factory, tournamentWithOrigin, through a named companion object. The factory returns ShowTournamentOriginDirections built from a Tournament and an originScreen string. Another file also declares an abstract TournamentNavDirections, with a private constructor and its own tournament factory. If both sit in one package they probably collide, and even if they don't, readers can't tell them apart. I'm renaming the class to TournamentNavDirections2 and the companion to match, instead of merging the two. The KDoc explains why merging is wrong: this factory reuses the action id behind AppNavDirections.tournamentDetail but builds a different Bundle, so the two are not interchangeable. I'm also renaming the method to actionToTournament, in line with the factory renames going on in the other directions classes.

Behaviour must stay the same: same action id, same arguments, same directions type. Every caller of the old class and method names needs updating, and I still need to look for references that go through the companion object's name. A test should build the directions with actionToTournament and check two things. The action id should equal the one used for tournamentDetail, and the arguments should hold the tournament and originScreen rather than a tournamentId.